The list fragments' base class keeps a separate hasMore field next to its refreshing and loading flags. Every paging subclass, the salary list included, writes its "more pages remain" result into that extra field. The base class should stop carrying it. The paging result should be recorded in the existing refreshing flag, and hasMore() should report that flag.

In the salary list's onLoadSuccess, a successful response with null or empty data counts as the end of the data. The fragment sets hasMore to false and shows the "暂无更多" toast. Any non-empty page sets it to true. Because the base field is going away, this assignment, the negated check before the toast, and the comment that names the flag all have to move to refreshing. The empty/null rule and the toast stay exactly as they are. The channel, product, stock, tweet and process lists need the same rename, and so does every other subclass that still writes hasMore.

The point I have to check before merging is isBusy. It returns isRefreshing() OR (a More load is running AND isLoading()). If isRefreshing() reads refreshing, isBusy will return true whenever pages remain, not only during a pull-to-refresh. That changes how LoadMoreScrollListener gates loadMore, so I need to look at that gating. A test should cover three cases after a load: an empty page, a non-empty page, and a page that leaves no more pages. For each it should check hasMore(), isBusy(), and whether loadMore still fires.